When a candle load finishes with no entries, or fails partway (for example with a missing stock model or malformed history arrays), the candlestick chart keeps showing the previous symbol's or period's candles. That is misleading. In those cases the chart should end up empty and show the "no data" message, not stale data.

Right now, in CandleLoadedListener, an empty candleEntries list only sets the no-data text and color and resets zoom. Those calls change how an empty chart looks, but they don't remove data already on it, so the old candles stay. The catch block does the same: a null activity.stockModel (or any other exception) only prints the stack trace, and the chart keeps whatever was last drawn. The comment even says so. The fix is to call candleStickChart.clear() in both the else branch and the catch block. I'm choosing clear() over setting an empty CandleData because clear() drops the data and lets the no-data text render. I'm putting it before setNoDataText in the else branch.

CandleHistoryListener has the same structure, so it gets the same two calls, and its comment about exceptions leaving old data needs updating too. The loading view is still hidden in both paths. A test should load valid data, then trigger an empty result and a thrown exception, and confirm that the chart's data is gone each time.